The web layer sends all of its logging through a class named `LogUtil2`. Nothing in that name says it serves the WebView and hybrid code, so it is hard to tell apart from other logging helpers. We want the web layer's logging under a name that says what it is for. Tags, messages, log levels and initialisation from the web config should stay exactly as they are.

In UrlUtils, `getMimeType` logs the URL, its extension and the resolved MIME type at debug level. The cache-age parsing logs a failure to parse the max-age value, or a failure to parse the Expires date, at error level. All of these go through `LogUtil2`. The same class is used across the web code: `WebPlus` calls its `init` with the log config, and CachedResponse, WebResourceCache, BaseWebView, PlusWebChromeClient, WebJsBridge and PlusWebViewClient call its debug, info and warn methods. The plan is to rename it to `WebLogUtil` everywhere rather than leave `LogUtil2` behind as an alias. Keeping an alias would leave two names for the same thing, which is the confusion we are trying to remove.

This is a pure rename. The tags "urlUtil" and "URLUtil", the message text and the log levels stay unchanged. The renamed class has to keep `init`, `debug`, `info`, `warn` and `error` with the same signatures. Every import and call site must move over, including any in files I have not opened yet. A full build is the main check. A test can confirm that `WebPlus` still passes the log config to `init`.